When the app lacks the call permission, tapping the customer-service hotline does nothing because the failure is only printed. The user should see the phone dialer with the hotline number filled in, ready to call. This should work the same from every screen that offers the hotline.

Right now callService in ServiceHotLineActivity starts an ACTION_CALL intent for the hotline_value number. Its single catch prints any exception, and then statisticsEvent is not reached. Without CALL_PHONE, startActivity throws a SecurityException. The tap is swallowed silently, and the user has no way to reach support. I want to catch SecurityException on its own, before the generic Exception handler, and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and lets the user confirm the call. I'm not requesting the permission at runtime, because that is a bigger flow than a support shortcut needs. I'll leave the statistics event unrecorded on the fallback path, since the call itself didn't start.

The dial intent can also fail, for example if no app handles tel:. So I'll wrap it in its own try and print that error too. The generic catch stays for any other failure. The Javadoc needs updating to describe the fallback.

The same pattern probably repeats in About, BindCardNewActivity, Settings, PolicyDetailProgressingActivity (which uses insurance_service_phone) and UserCenterFragment, so they should get the same handling. A test should deny CALL_PHONE and assert two things: an ACTION_DIAL intent with the right number is launched, and the event is not logged.